The video upload in MCEPClientService builds its multipart form fields by hand: fourteen field names and conversions copied line for line from the salvor assignment client. When a field changes, both copies have to be edited and can drift, so one client could send different metadata than the other. The list of fields a video upload sends should be defined once and shared by every client that uploads videos.

Right now the upload method in MCEPClientService calls withAuthHeader(), then fills a HashMap with each VideoUploadParams getter under a lower-case key: name, label, additionaldescription, size, bitrateunit, createddate, latitude, longitude, type, videotakenplace, videocapturedtimestamp, resolution, bitrate and duration. Numbers go through String.valueOf. SalvorAssignmentClient has the same block word for word. The duplication is the issue, since nothing keeps the two copies in step. I could put a shared static helper in a base client, but the fields belong to VideoUploadParams. So I'm giving it a formFields() method that builds the map from its own fields, and both clients will call that. Then the HashMap import here is unused and I can drop it.

The behaviour has to stay the same. The keys must match exactly, including the latitude key, which is read from the oddly spelled latitiude field, and numbers must still come out as plain decimal strings. Null string fields still go into the map as null values, as they do today. A unit test on formFields() should fix all fourteen keys and their values, and it should check that the numeric fields are rendered with String.valueOf.